The JSON models in this codebase map their snake_case and upper-case keys through a `JsonFieldName` annotation that is imported from several different packages. The models should use Gson's standard field-name annotation consistently. Then the mapping is clear, and keys such as `ends_in_text` or `terms_and_conditions` in `PrizeDropsOptInResponse` keep binding to their Kotlin properties when parsed with Gson.

`PrizeDropsOptInResponse` marks each constructor parameter with `@JsonFieldName` from the `json` package. Other models import an annotation of the same name from `jsonannotations`, `annotations`, `serialization` or `ke`, and one uses an unclear `b_2`. Gson is already in use, for example in the `TypeAdapter` for `GeoState` and the `com.google.gson.o_2` field type. Gson honours its own `SerializedName`, and it probably ignores these other annotations, so it would fall back to property names like `endIn` and `prizeTitle` and leave them at their defaults. The fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation name while keeping every key string exactly as it is.

In this file I keep the bare annotation and don't add a `field:` target. Its default use-site on a constructor `val` still needs a look, since Gson reads field annotations. The Parcelable read and write code stays the same. The same swap is needed across the other models, and the reflection lookup in `GeoStateTypeAdapter` has to switch as well. A test should deserialize a sample opt-in payload and check that each property, including the nested `TermsAndConditions`, gets filled.